Loading the user in the session code still relies on old names: the exception types under app.errors and the fetchUser call on the config. These no longer match the shared errors package and the currentUser API that the sign-in flow already uses. The loader should follow the same conventions, so that offline and unknown failures are still told apart.

Right now loadUser calls deps.config.fetchUser(), stores the result through deps.repository.updateUser, and emits DataSuccess. An app.errors.ApiException becomes ErrorKinds.Unknown and an app.errors.NoConnectionException becomes ErrorKinds.Offline. UserSessionFlow is moving to errors.ApiException and errors.NetworkException and already calls currentUser(). So this loader would catch exception types that the client probably no longer throws, and a real offline failure could escape uncaught. I'll import ApiException and NetworkException from errors, catch NetworkException for Offline, and call currentUser().

I'm keeping the mapping to ErrorKinds rather than emitting AuthError. This is a data loader, not sign-in, so its callers probably expect ErrorKinds. I still need to check that deps.config exposes currentUser(), that nothing else imports the old app.errors types, and whether NetworkException and ApiException share a hierarchy that would make the catch order matter. A test should check three outcomes: a thrown NetworkException emits Offline, an ApiException emits Unknown, and a success calls updateUser before emitting DataSuccess.